When the home screen is recreated, for example after a rotation or process restore, the recommend tabs lose their page type. The "All" tab then loads the wrong list, so users without a photo drop out. After recreation each tab should show the same list as before.

Right now RecommendFragment gets type and homeFragment only through its secondary constructor. The existing comment already admits that a fragment the system recreates goes through the no-arg constructor, so type stays 0 and homeFragment stays null. initData then sets viewModel.pageType from that 0, and the recreated "All" page quietly turns into a different list. The fix is to put type in the arguments Bundle, which survives recreation, and read it back at the start of initData. homeFragment is a live object and can't go in a Bundle. Since these pages are children of HomeFragment, I take it from parentFragment instead. That cast is nullable, which keeps the old null tolerance.

requireArguments() will throw if some caller builds the fragment with the no-arg constructor and no arguments. Other creation sites probably need a check. A test should recreate MainActivity, take the child fragment tagged "f1", pull to refresh, and confirm that a photo-less user still shows up under All.